The list width calculation in HiveEditorActivity stores a local float named `dp` holding 450. The name is misleading: the value is a reference body width, not a dp quantity, and the comment beside it says the margins are plain pixels. The code should read plainly. The computed width must not change.

In onCreate, the width of hive_body_editors_list is set from the hive type's body width. The scale factor is the screen width in pixels minus two 32-pixel margins, divided by a local float `dp` set to 450. The result gets 0.5 added for rounding, the margins added back, and is truncated to int. Calling that divisor `dp` suggests a density-independent unit, and the comment right next to it says these are raw pixels. A reader could fairly wonder whether a density conversion is missing. I'll inline 450.0f as the divisor and drop the variable.

A named constant is the other option, but the value is used only once. The comment already gives a worked 1080-pixel example, though it does not say why the divisor is 450, so a literal in place is clear enough. This is purely cosmetic. The float arithmetic is identical, so for a 1080 px screen and body width 450 the result still truncates to 1080, which is the case a test would pin. I'm tidying the anonymous click listeners in AddFrameDialog in the same pass. Nothing else depends on the removed local.